The view binding for the cart slide-down (the SBP bank selection sheet) looks up each child view by a bare integer literal. These numbers say nothing about which view is being found. They also stop matching as soon as resource IDs are regenerated, for example after a layout or resource change. If that happens, the binding can fail or pick up the wrong view without anyone noticing. I want every lookup to refer to its view by its named resource ID, so the binding survives resource changes and a reader can see which view each step expects.

At present `CartSlideDownBinding.bind` walks nine child lookups in nested null checks. It assigns a hard-coded value to `id` before each `ViewBindings.findChildViewById` call, running from 2131364053 to 2131364061. The `id` variable is reassigned before every lookup so that, when a lookup returns null, the exception names the view that was missing. The values are consecutive, which makes them look like generated resource IDs baked in as constants. Nothing ties them to the layout, so any renumbering of resources silently breaks the binding. The names they correspond to are visible from what each lookup expects: the content container, the crowns amount container with its icon and text, the "no installed bank apps" subtitle, the pay button and its container, the recycler view, and the title.

The fix is to replace each literal with the matching `R.id.select_sbp_bank_*` constant and import `ru.welnonix.R`. I am keeping the nested structure, the casts and the reassign-before-lookup pattern exactly as they are. Those already give the right error reporting, and restructuring them is not the point here. I am not resolving IDs at runtime by name through `getIdentifier`, which would be slower and would lose compile-time checking. I am also not regenerating the binding class, because that needs the layout pipeline set up correctly.

Each name has to line up with the view type it is cast to. The subtitle is a `MaterialTextView`, the pay button is a `ButtonView` and its container is a `FrameLayout`. If an ID landed on the wrong class, the direct cast would throw a `ClassCastException`. The layout XML has to declare all of these IDs, so that probably needs a look alongside this change. Any other binding classes in the package that use raw integers likely need the same treatment.

A test should inflate the layout and call `bind`. It should assert that every field is non-null and of the expected type. It should also check that a layout missing one child makes `bind` fail with that child's resource name.